On the close-shift screen, pressing back does not leave the screen. The first press only removes the close-shift form and shows an empty screen, and a second press is needed to close it. One back press should return the user straight to where they came from.

Right now `CloseShiftActivity` replaces `R.id.fragment_container` with a `CloseShiftFragment` tagged "CloseShiftFragment" and calls `addToBackStack(null)`. So the first back press pops that transaction, which leaves the activity showing an empty container, and only the next press finishes it. The existing comment already says this. I'll drop `addToBackStack` so back finishes the activity right away. I won't override `onBackPressed` to pop-and-finish, because a single fragment with no back stack is simpler and clearly what is wanted.

Without the back stack, the FragmentManager still restores the fragment itself after recreation, such as a rotation. If this code runs again at that point, it would swap in a fresh instance and lose the restored fragment's state. So I'll return early when `findFragmentByTag("CloseShiftFragment")` already finds it. A test should check that one back press finishes the activity and that recreation keeps exactly one fragment with that tag.